The update-prompt tests in MainActivityTest are unreliable for a free user. The member page can open its own dialog just before or after the update dialog. Only the most recent dialog is checked today, so the "shows" test can fail and the "doesn't show" test can pass wrongly. Both should judge the update dialog itself, whatever else is on screen.

Both tests now read ShadowDialog.getLatestDialog(). One waits for that dialog to be an UpdateDialog, and the other checks that it is not one. That only works if the update dialog is the last dialog shown. A free user also gets the member page, which probably shows its own dialog around the same time. When that dialog comes second, the positive test never sees the UpdateDialog and times out after 5000. When it is the latest, the negative test passes even if an update dialog is up underneath.

The fix is to stop caring about order. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns true if any UpdateDialog there is still isShowing(). The isShowing check matters because shown dialogs include ones already dismissed. Both tests will use the helper, and the positive one gets a comment explaining why. Pausing the member page or its dialog instead would hide real app behaviour.